Restoring settings reports success whenever the last file copies, even if earlier files failed to copy. The result should be success only when every file in the source directory is copied, and still failure when the directory is empty. Otherwise users are told their settings were restored when they only partly were.

In SettingsRestoreTask.run, the loop over sourceDir.listFiles() assigns success directly from each FileCopyUtils.copyFile call. Each iteration overwrites the previous value, so the reported outcome is only that of the last file. Success starts as false, which is why an empty directory reports failure. A failed copy in the middle is silently lost whenever the last file copies.

I want to AND the results together. To keep the empty-directory case a failure, I start success at sourceList.length > 0, not at true. In the loop I put the copy call before "&& success" so that it still runs for every file after a failure. Writing it the other way round would short-circuit and skip the remaining copies. The comment that describes last-file semantics has to be reworded. A test should cover three cases: an empty source gives false, all copies succeeding gives true, and a failure in an early file followed by a successful last file gives false while the later files are still copied.